The slidable main screen no longer builds against the rest of the app. It still uses the old names for the page-info model, the page views' setters, the index panel, the background threads, the update callback, the guide touch handler and the dialog listeners, while the surrounding classes have since been renamed. Back handling on a scrollable page also relies on an "is at top" check that no longer fits how those pages behave. Please bring the activity in line with its collaborators so it compiles again, and make Back on a scrollable page return that page from its enlarged mode before leaving.

The activity is the hub of the home screen. It reads the "index" array from the response and keeps every entry whose linktype is not "daquan" as a page descriptor. It then builds one child of viewGroup per descriptor: a custom home view for "oper_home", scrollable pages for channels, and an app-recommend view. It wires the slide index panel, the title icons, the update check, the startup and exit threads and the guide overlay. Every one of those calls goes through a type or method name from an older naming scheme: IndexItem in the market.bean package, setScrollListener, setItems, setIndexIcon, bindResponse, StartupThread, UpdateCheckListener, GuideTouchListener and others. Sibling classes such as the guide touch listener, which now calls checkUpdate on this activity, already use the newer naming. So this file is the one that is out of step.

Most of the work is a faithful re-pointing. The descriptor becomes PageInfo from market.model, and its request JSON is read through getLink(). The views take their parent and response through setPager, setParentGroup, renderResponse and setTitleAction, and the index panel takes setIndexItems, setSelectListener and setStateListener. The worker threads and callbacks keep their roles under their current class names. Startup starts SlidableMainInitThread, the exit task starts ExitCleanupThread, and the index request goes through LoadResultCallback.execute2. The first-guide report and the daily report keep their separate threads. I am not changing control flow in these places. The skip rule for "daquan", the "oper_home" branch and the rule that only a scroll page sitting at child 0 loads right away all stay as they are. That way indexItems positions still match the built pages for jumpToPage.

Two spots need more care than a plain rename. First, the page lookup by tag now compares the tag against RefreshableView.getTitle(), because that is the name the view exposes. A null tag must still never match, and the tag != null guard keeps that. I should still check that the titles set on scroll pages, which come from item.getTitle(), are the strings callers pass as tags. Second, in the app-recommend branch the title goes through setCategory and the icon wiring through setItemClickListener. Those names look swapped compared with the other views, so I need to confirm on AppRecommendView that they really do what setTitle and setIndexIcon did before.

The one real behaviour change is Back. Right now a RefreshableView child keeps Back whenever it is not at the top, via !isAtTop(). The pages now have a big and a small mode, and the sensible rule is that Back first drops a page from big mode to small mode. I will use the return value of switchToSmallMode(), which probably reports whether a switch happened, as the "consumed" signal. I prefer this to keeping an isAtTop-style query next to it, because the query-then-act split could disagree with what the view actually does. An edge case to confirm is that switchToSmallMode returns false when the page is already small, so the activity still handles Back and leaving stays possible.

Beyond this file, the other classes named here all need to exist under their new names with matching signatures. That includes the handler, the catalog click listeners for home, channel and app pages, the two report threads and the dialog cancel listener. Other activities are being moved to the same scheme at the same time, and I should check that nothing still references the old names.

Tests should pin down several things. The home index skips "daquan" entries and builds pages in order. A tag lookup selects the first page whose title matches. Only a first-child scroll page loads right away. Touching the guide overlay hides it and triggers the update check. Back on a big-mode page returns it to small mode without leaving, and Back on a small-mode page reaches the activity's own handling.